The hub-polling test in ServerTest repeats two pieces of boilerplate. The OkHttp request that queues a TV command on the hub is built inline twice, once in a loop and once after the app closes. The status-endpoint wait that launch() uses is also copied verbatim after the server restart. This is a cleanup with no change in behaviour: each of these should be written once, so the test reads as its scenario rather than as request plumbing.

Right now the test builds a POST to the hub's queue_tv_command URL, with an application/json body, in two places. One is inside the loop over the unknown command and the BINGO navigation. The other is for the RAFFLE command sent after scenario.close(). Separately, after the stop/start/start sequence, it waits on a compose.waitUntil(10_000) that polls /api/status. That wait is the same expression AppTestSupport.launch() uses. Any tweak to the timeout or the readiness check would have to be made in both places, and the two can drift apart.

For the queue call, a local function inside the test body is enough. Only this test posts to that queue URL, and the function can capture the local queue string, so it does not need to go into the support class. The server-readiness wait is different because launch() needs it too. I'll pull it into a public awaitServer() on AppTestSupport, have launch() call it, and use it here after the restart. That puts the 10-second wait and the runCatching around get() in one place. The test's behaviour has to stay exactly the same. It must still send the same three command bodies in the same order, still wait for "NEW GAME", and still check that RAFFLE is left in the poll response after the app closes. Running the test unchanged is enough to verify this.